HomeActivity is harder to read than it should be. The January wrap-around in the constellation lookup uses a bare 11. The status-bar setup fetches the window a second time into a separate local. The cached constellation list is read through an explicit unchecked cast into a variable with a stray "1" suffix. I want this code tidied so its intent is obvious, with no change in behaviour: the same constellation index, the same status-bar flags and colour, and the same first-launch seeding.

The month fallback sets month to 11 when the computed value is negative, so January's -1 lands on the last slot of constellationArr. The intent is "December", and Calendar.DECEMBER says exactly that. Its value is 11, so the index into constellationArr does not change.

In the status-bar code the method already holds the window in a local named window, which is in scope where the second setSystemUiVisibility call is made. Fetching getWindow() again into window2 adds nothing, so I'll reuse window for both the decor-view flags and setStatusBarColor. The flags stay the same: LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR. The colour stays Color.TRANSPARENT. The comment about the second call replacing the whole flag set still holds.

For the cache read, I want to drop the (ArrayList<ConstellationBean>) cast and rename constellationBeanList1 to constellationBeanList, including in the null check that triggers setFirstDate and the empty note and day lists. Dropping the cast only compiles if SdkUtils.getCachedObject infers its return type from the call site. The same cleanup is happening in ConstellationFragment, DayActivity and NotepadActivity, so that signature probably changes alongside this. I still need to confirm it. Without the cast, a wrong stored type would surface as a ClassCastException at the assignment instead of at an explicit cast, which is no real difference here.

A test should pin down three things. January still maps to constellationArr[11]. The first-launch path still runs when the cache returns null. The status-bar flags and transparent colour are unchanged.